The function-reference classes in RegisterConfirmFragment (ConfirmAction, EmailEditorActionFunction, ShowTermsAction, ShowRulesAction) should build against the Kotlin function interfaces as this project provides them. They probably fail today because they use type arguments on those interfaces. Whatever calls these objects through the interface should still reach the existing typed behaviour. That includes the email field's editor action handling.

Today these nested classes extend FunctionReferenceImpl and implement Function0<Unit> or Function3<TextView, Integer, KeyEvent, Boolean>. They rely on javac to create the bridge from the erased invoke to the typed one. The same pattern changes in ForgotPasswordFragment, GoogleAutoLoginFragment, TermsDialog and others. So the likely cause is that the Function interfaces on the classpath do not accept type parameters there, and every parameterised use breaks the build. I would keep the typed invoke methods rather than rewrite their bodies to take Object. That keeps the existing casts and logic readable and in one place.

For the Function0 classes, implementing the raw interface is enough. A public Unit invoke() is a valid covariant override of the erased Object invoke(). EmailEditorActionFunction is different. The raw Function3 declares invoke(Object, Object, Object), so I need an explicit override that casts to TextView, Integer and KeyEvent and forwards to the typed method. Callers passing other types will get a ClassCastException. A null action id still throws on unboxing, as the existing comment notes.

A test should call EmailEditorActionFunction through the raw Function3 interface and check that it reaches the typed logic and returns its Boolean. It should also check that the Function0 actions return Unit.INSTANCE.